The response model classes such as AirlinesMaster mark their fields with annotations imported from e.g.d.x under the unclear names a and c_2. These names say nothing about their purpose, and it is hard to tell whether JSON mapping works. The fields should use the standard Gson annotations, so anyone reading the class can see how each field maps to the JSON.

Each field in AirlinesMaster has two annotations: an unclear @a and an @c_2("...") carrying the JSON key, for example "Status", "HcsMessage", "ExtraData". From how they are used, c_2 probably names the serialized key and a probably marks the field for exposure. That is the role of Gson's SerializedName and Expose, which is why I switch to those rather than keep or wrap the cryptic ones. The JSON key strings must stay exactly the same, and the field types, including the Object-typed hcsMessage and the null-initialised lists, stay untouched.

The same pattern appears in SendCrashReport, AirportsMaster, LocateUsCategory, ResUserInfo, CheckPlaystoreVersionRespone and their nested classes. All of them get the same substitution. I also still need to check that Gson is on the build classpath and that nothing else imports e.g.d.x. A test should deserialize a sample payload into AirlinesMaster and assert that status, statusCode and the extraData list are populated.